In PageStart, the observers for browser-tab openings, local and named file downloads, and IFL launches each repeat the same steps: skip if no page is active, mark the page as placed, and print a line. This is a refactoring with no change in behaviour. The wanted outcome is one shared path for these "handed to the client instead of a placed component" cases, so future cases stay consistent.

Today onBrowserTab and onIfl each contain their own null check on page, set placed to true, and print to out. onLocalFile and onFile route through a private offer helper that does the same three steps but builds its own "Offered for download: " prefix. That is three near-identical copies of the guard-and-mark logic. If the rule for when a page counts as placed ever changes, one copy could easily be missed.

I will fold all of them into one private method that takes the finished line. Each observer formats its own message and passes it in. I prefer this over widening offer, because offer is specific to downloads and hard-codes its prefix. The printed text should stay exactly the same. For the local file, concatenating the Path directly gives the same output as calling toString explicitly. When page is null, nothing is printed and placed stays false, as before. A test should fire each of the four events with and without a page and check both the printed line and the placed flag.